In ShopAdapter's bind logic, the local variable that holds the group index for the five group rows is named `p`. That is easy to confuse with `position`. The variable should be renamed so readers can see it is a group index, with binding behavior exactly unchanged.

Inside the branch for positions 4, 5, 7, 8 and 9, a switch maps each row to a group index from 0 to 4, skipping row 6, which holds the Ts section. The result goes into initType4 along with the Type4Holder. The local is called `p`, which sits right next to `position` and looks like an abbreviation of it. The comment above the branch has to explain that it is really an index, so the mapping is harder to follow than it needs to be.

I'm renaming it to `group` in the declaration, in every case assignment, and in the initType4 call. I considered replacing the switch with a lookup table, but that changes structure beyond what a readability fix needs. The -1 default stays as it is, and it can't be hit given the enclosing condition. Since the rename is purely local, nothing else needs to change. The existing binding behavior, for example position 7 mapping to group 2, should stay as it is.